The editing-engine entry point in app.media3 is still exposed under the unclear name BraviNixManager, and every editing helper reaches it by that name. It should carry a plain name that says it manages the editor, so callers read clearly. Editing behaviour must stay exactly the same.

In VolumeUtils, the mute setter calls BraviNixManager.getEditManager().syncNle(false) after setMute. The volume path for a type 1 clip raised above zero fetches the main track through the same manager to unmute it. Nothing about that logic needs to change. The problem is only the name. BraviNixManager says nothing about its role, so I am renaming the class to EditorManager. I am keeping getEditManager() and the methods it returns as they are, so every call site just switches the class name.

I prefer a straight rename over keeping a deprecated alias. An alias would leave two names in use for the same thing. The rename touches many callers, including ClipTransformUtils, BlendUtils, ClipTrimmer, ThumbnailRenderer and ExportManager. Each of those except ClipTrimmer needs its import changed from app.media3.BraviNixManager to app.media3.EditorManager. Some of them also move other utility imports to new packages. I still need to search the whole project for any remaining references, including reflection or ProGuard rules. A test should check that toggling mute still syncs the NLE. It should also check that raising a type 1 clip above zero still unmutes a muted main track.